The write-back helper that checks how much scheduled quantity can go back to a pending order contains several misspelled or unclear local names: orginQtyMap, remian, appiontLienId, saveDate, and a vague "remove" for the pending delta. A comment that explains the example calculation also carries the "remian" spelling. The helper also keeps a temporary variable that is only returned. These make a subtle quantity calculation harder to review. The wanted outcome is correctly spelled, descriptive names and simpler returns, with the behaviour and the messages exactly as they are today.

The capacity check in this helper loads every plan under the same source order and builds a map from plan id to baseline scheduleqty. It queries the pfcs_scheduleplan_manual temp rows in UPDATE status for this paramid and turns each edited row into a delta against that baseline. It sums the deltas per scheduleline. Then it starts from the header orderqty and walks the order entries. For each entry with an appointed or calculated line it subtracts assaginedqty, subtracts the pending delta from unscheduledqty, charges any negative overflow against the remaining room, and adds back positive unscheduled quantity left on the plan's own line. If the remainder is less than addQty, it consults the org setting and may return the localized message that reports the remainder.

None of that logic is wrong. The trouble is that it reads worse than it needs to. "orginQtyMap" and "remian" are misspellings that readers have to decode, and "remian" even leaks into the worked-example comment. "remove" hides what the value is: the pending added quantity from other edited plans on that line. Further down, "appiontLienId" in the line-matching loop and "saveDate" in the batch that creates new pending orders are typos of "appointLineId" and "saveData". The priority lookup at the end assigns to priorityId only to return it on the next line.

I am doing a pure rename in place instead of restructuring, for example pulling the remainder loop into its own method. Touching control flow in a quantity check would widen the review for no gain, and the goal is readability with identical behaviour. The names I pick follow the existing vocabulary: originQtyMap for the baseline, remain for the remaining room, pendingAddQty for the delta read from lineQtyMap. The priority method simply returns the ternary directly. I leave the field key "assaginedqty" and the local assaginedQty alone. The first is a metadata property name used by the data layer, and renaming the local alone would just be inconsistent with it. "otherAddQty" is already clear.

Edge cases are about not changing semantics by accident. The message passes remain.stripTrailingZeros().toPlainString() as the second argument. The resource key "PlanWriteBackOrderHelper_1" and its text stay untouched, so existing translations still apply. getOrDefault still falls back to BigDecimal.ZERO. The defDyn null branch still returns 0. Every occurrence of a renamed variable has to change together, including both sign branches in the loop and the final compareTo, or the code will not compile.

Other files in the same module get the same treatment: bd_measureunitconv becomes seedConvResult in the unit-conversion helper, OPTIONKEY becomes OPERATION_KEY in the bench lock utility along with clearer session and view locals, porperty and e1 are fixed in the merge-key helper, and the workbench service drops a redundant cast and temporary. Those are local too. For OPERATION_KEY, only the Java identifier changes. The "modify" value is still what gets sent to the mutex and to the bos_datalock filter, so existing locks still match.

A test should pin the worked example in the comment: orderqty 100, one entry on the plan's line with assigned 60, unscheduled 40, and a pending delta of 10 gives a remainder of 70. It should also cover an overflow case where the pending delta exceeds unscheduledqty and so reduces the remainder. It should check that the returned message string matches before and after for an over-limit addQty. Beyond that, a compile and the existing write-back tests, if any exist, should suffice.